Several duration fields in DriveLimits and its LimitsBuilder have names that describe a different rule from the one they feed. The field named like a weekly reset backs getCycle2Off24Limit. The one named "max daily hours" backs getRestBreakLimit. "Reset hours" and "rest break hours" back the two 14-hour duty limits. So anyone writing a rule-set preset has to call setters whose names point at the wrong limit, and mistakes are easy. Please give these fields and the builder setters names that match what they control. No computed limit may change for any preset.

DriveLimits holds one set of hours-of-service durations, filled in through LimitsBuilder, and hands them out through the IDriveLimits getters. Four of the names do not match their getters. The field called weeklyReset is returned by getCycle2Off24Limit. maxDailyHours is returned by getRestBreakLimit and defaults to 8 hours. resetHours is the base of the duty limit that adds two hours when there are daily details, a Canadian special permit or Canadian adverse driving conditions. restBreakHours is the base of the other limit, which adds two hours only for the two Canadian flags. The inline comments already have to say things like "resetHours 14 gives 16" to explain what is going on.

The problem is not in the arithmetic. It is in the vocabulary a preset author sees. In HosRuleSets, the Alabama sets call setMaxDailyHours(2), which really sets the driving hours allowed before a break is due. The Canadian presets call setRestBreakHours(14) for a shift duty window. Someone adding a rule set would reasonably set the wrong value. The fix is to rename each field, together with its builder counterpart and its setter, after the limit it feeds: breakDriveHours, cycle2Off24Hours, dailyDutyHours and shiftDutyHours.

I could rename the getters instead, or add explanatory comments to each field. The getters belong to IDriveLimits, though, so renaming them reaches every consumer of the interface, and those names are already the accurate ones. Comments only work around the misleading names without removing them. The setters are package-private, so renaming them only reaches callers inside the package. That keeps the internal names in step with the public getters at a small cost.

Behaviour must not change. The builder default of 8 hours moves with the rename to breakDriveHours. extensionHours keeps its zero default. Fields with no default still stay null when unset, so getCycle2Off24Limit still returns null for the Canadian 70-hour south preset, as its doc comment says. Both duty getters keep their exact conditions: one checks hasDailyDetails plus the two Canadian flags, the other checks only the two Canadian flags. Each adds the same two hours. The constructor must copy every renamed builder field into its renamed counterpart. The new names read alike, so it is easy to cross dailyDutyHours and shiftDutyHours during the edit, and the two getters then return the wrong base.

Other places also have to follow. LimitPresets uses setResetHours, setRestBreakHours and setWeeklyReset, and its doc comments talk about a "weekly reset". HosRuleSets uses setMaxDailyHours, and the Alabama comment says "max daily hours". All of these need the new names. The builder's Javadoc listing the defaults, and the two inline "14 gives 16" comments, should use the new names too. Anything else that refers to these fields by name, through reflection or serialization, probably does not exist, but it still needs a look before I call the rename complete.

A test should lock the current values in place. For the Canadian south presets, the two duty getters should give 14 normally and 16 with a special permit or adverse conditions. getCycle2Off24Limit should give 70 for the 120-hour preset and null for the 70-hour one. For the Alabama sets, getRestBreakLimit should give 2, and for a preset that sets nothing it should give the default 8. Checking the two duty getters against different flag combinations does not catch a swapped assignment in the constructor, because both fields are 14 in these presets.